The outgoing-call test helper that waits for a placed call uses a fixed 50 ms sleep, hoping the app's background work has finished by then. On a slow or loaded device this is flaky, and on a fast one it wastes time. The helper should wait exactly until that work is done, with a bounded timeout.

In `placedCall()`, the helper first awaits a single call in the `OutgoingProgress` state. It then sleeps 50 ms before `idle()` and returns `lc().getCalls()[0]`. The sleep exists because reaching `OutgoingProgress` makes the app's background thread post follow-up tasks. The test needs those posts to have happened before idling, or `idle()` may return before the tasks that touch the UI are even queued. A fixed delay only guesses at this.

The app has one background thread, so those tasks run in order. If I queue a task through `Application.getInstance().runInBackground` and it has run, every task posted earlier has run too. I'll post a `CountDownLatch` countdown there and assert that it fires within 5 seconds, so a stuck thread fails the test clearly instead of hanging it. This relies on the background executor being single-threaded and FIFO, which I should confirm. Existing tests using `placedCall()` should then pass reliably without the sleep.